The payment callbacks, including OtpAssistCallback, refer to a CheckoutResultHolder type in com.payu.checkoutpro.utils that the checkoutpro library we build against does not provide. They need to compile against the library's real checkout helper so OTP-assist, PhonePe and custom-browser flows keep working.

OtpAssistCallback's constructor takes its checkout argument as CheckoutResultHolder, imported from com.payu.checkoutpro.utils. The library actually exposes that helper as com.payu.checkoutpro.utils.f. The name is unclear, but it is the one callers have to use. Its static a(checkout, listener) does the back-approval work, and its field a holds the Bank. PhonePeCallback and BrowserCallback make the same wrong reference, so I am retyping all three together. In BrowserCallback that also means calling f.a in place of onBackApproved and assigning checkout.a in place of checkout.bank.

I could add a small CheckoutResultHolder adapter that forwards to f, but that is one more layer to keep in step with the library for no real gain. Pointing straight at f is simpler.

In this file only the import and the constructor parameter type change. The listener, activity and paymentOption handling stays as it is. Whatever constructs OtpAssistCallback still needs a check to confirm it passes an f instance. A test should build the callbacks with an f and confirm that BrowserCallback's back approval still goes through f.a, including the case where a null builder approves.